The players' handler task lives under an unclear name, `androidx.activity.b_2`, in a package it doesn't belong to. Readers mistake it for an AndroidX API and can't tell what `hideRunnable` is for. It should get a descriptive name in the app's own helpers package, with behavior unchanged.

Today `hideRunnable` in VideoPlayerActivity is declared as `androidx.activity.b_2`, built with kind 24 and the activity as target. It is one kind-dispatched Runnable class shared by three players: 24 retries the movie/series playlist after an error, 26 restarts the live player, and 25 refreshes the control overlay's progress. The name says nothing about any of this, and the `androidx.activity` package wrongly suggests a library API. I'd rather keep the single class with its kind switch and give it a clear name than split it into three Runnables. Splitting would change more code, and the kind numbers already carry the meaning, so I can document them in a class comment.

The class moves to `helpers`, and every user has to follow: the hide handlers in VideoPlayerActivity, LivePlayerFragment and PlayerFragment, plus PlayerEventListener's local variables around `removeCallbacks`/`postDelayed`. A grep for any leftover `androidx.activity.b_2` reference is still needed. The kinds and targets stay as they are, so behavior doesn't change. A test should check that `removeCallbacks` followed by `postDelayed` on the shared instance leaves exactly one pending task, and that each kind still reaches its target.